The factory in ActionBarHelper that chooses a helper by API level compares the device version against the bare numbers 14 and 11. It is hard to see at a glance which Android releases those numbers mean. The checks should name the releases they target, with the same behaviour as today.

The factory tests Build.VERSION.SDK_INT against 14 and then 11. It returns ActionBarHelperICS for 14 and up, ActionBarHelperHoneycomb for 11 to 13, and ActionBarHelperBase below that. The logic is right, and the comment already explains why the newest level is tested first. The only problem is that a reader has to know that 14 is Ice Cream Sandwich and 11 is Honeycomb. I'll switch to the framework constants Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. They match the helper class names and say what each branch is for, which is clearer than adding a comment next to a magic number.

Those constants equal 14 and 11, so the comparisons and the order stay exactly as they are. Because the values are compile-time constants, the project's compile SDK only has to be 14 or higher for the symbols to resolve, which is probably already true since ActionBarHelperICS exists. Other bare API-level numbers elsewhere in the project may deserve the same treatment. A test should check that level 10 gets the base helper, 11 and 13 get Honeycomb, and 14 gets ICS.